The rewards info page, which a dashboard card opens, should list the held terms and conditions and offer working links: one to the rewards history and one to earning points. The history link should land on the rewards screen's history tab, the same way the rewards dialog opens it. Today the page can't be driven this way, so users can't reach their history from it.

The activity will inflate reward_info as a data-binding layout and hand it to RewardInfoViewModel, whose history and earn-points handlers the layout's click bindings will call. For DataBindingUtil to return a RewardInfoBinding, this mapper has to know the layout. Right now it doesn't. layoutIds stops at referral_footer with internal number 639. The switch that turns a numbered layout into its Impl after checking the view's tag has no entry for it. sKeys has no "layout/reward_info_0" key either. So inflation would come back without a usable binding. I'll give reward_info the next number, 640, and add a case 640 beside the 639 case. It checks the tag "layout/reward_info_0" and builds com.raldavex.databinding.RewardInfoBindingImpl. As the neighbouring cases do, it throws IllegalArgumentException naming reward_info on any other tag. I'll also add the sKeys entry so a tag resolves back to R.layout.reward_info.

I could have the activity use plain findViewById and set listeners by hand, which would avoid the mapper. But the layout's views (the terms list, the history link) are reached as binding fields, and the rest of the app binds this way, so I'm keeping the binding approach. The view model starts activities from an application context, so it adds FLAG_ACTIVITY_NEW_TASK. The test should get the binding from the content view's first child, wait for the terms adapter, and expect two rows from the two held terms. After a click on viewHistory, it should find the started RewardsTabActivity with reward_tab set to "history".